The order detail screen's bed line has no test for a rate plan that has a breakfast description but no bed description. In that case the line should show only the breakfast text, with no stray separator or placeholder. A test should lock this in so it cannot silently regress.

The existing tests in HotelOrderDetailActivityTest focus on payment. They stub api/queryUserPower, open the screen with order() and openPayable(), check what gets sent (accout, price) and assert that the cashier opens. None of them reads the bed type view. How the activity builds the tv_bed_type text when only breakfDesc is set on ratePlan is therefore unguarded. A careless join of the bed and breakfast strings could show "null", a leading separator or extra spaces, and nothing would catch it.

I'll add one focused test. It stubs queryUserPower the same way the payable tests do, since opening the screen probably calls it. It sets ratePlan.breakfDesc to "含双早" and leaves the bed description unset. I still need to confirm that order() leaves that field empty or null. The test then asserts that tv_bed_type reads exactly "含双早". Asserting the exact string is stricter than a contains check, so any separator or placeholder fails it. Reading the view means importing TextView. Nothing outside the test file needs to change.